Several enemy types (the green, yellow and armored tank variants, the plain tank, the score tank and the chaser score tank) take their durability from settings named "scale", which become a base and current scale on the enemy. The score tanks even pay their bonus only when that scale has dropped to zero or below. So "scale" is really acting as hit points, which is misleading for anyone tuning enemies or reading the damage logic. These enemies should state their durability as health, starting at their maximum, keep the same starting numbers, and keep paying the same bonuses when they die.

In the main activity, `greenTankScale`, `yellowTankScale`, `armoredTankScale`, `chaserScoreTankScale`, `plainTankScale` and `scoreTankScale` are read by the enemy constructors into `baseScale` and `currentScale`. `ScoreTank` and `ChaserScoreTank` check `currentScale <= 0` in `explode()` before adding 45 or 50 points. So this "scale" is the quantity that gets worn down to zero, which is what health means. Calling it scale invites someone to treat it as sprite size, and it hides these enemies from whatever health handling the rest of the code already has.

I want each constructor to set `maxHealth` and `health` from a health setting instead, and the two score tanks to test `health <= 0`. Naming is the awkward part. `greenTankHealth`, `greenTankMaxHealth`, `yellowTankHealth` and `armoredTankHealth` already exist, and `yellowTankHealth` is 6.0 while the old yellow scale is 5.0. Reusing the existing fields would quietly change how tough some enemies are. So I add separate `greenTank2Health`, `yellowTank2Health` and `armoredTank2Health` fields that keep the old scale values of 4, 5 and 10. The chaser score, plain and score tank settings have no clash, so they can simply become `chaserScoreTankHealth`, `plainTankHealth` and `scoreTankHealth` with 8, 3 and 9 unchanged. Both `YellowTank2` and `YellowTankSprite` read the yellow value, as they did before.

Every reader of the old field names has to move with them, including `GreenTank2` and `ArmoredTankSprite`. I still need to check that the base classes declare `health` and `maxHealth`, and that damage is subtracted from `health` rather than `currentScale`. Otherwise these enemies would never die, and the bonus would never be paid. A test should check that each enemy starts with health and max health equal to its old scale value. It should also check that `ScoreTank` and `ChaserScoreTank` add 45 and 50 only when health is at or below zero when they explode.